The tool-item composable does not build against the standard androidx Compose runtime. It closes groups with a boolean argument to `endReplaceGroup` that the real `Composer` API does not take. It also casts to `MutableState` without importing that type. Neighbouring files are moving off similar home-grown helpers for the same reason. I want this file to compile against the stock runtime, with no change in behaviour. The icon and tint choices for selected, disabled and normal items must stay as they are, and recomposition must keep working without group-balance errors.

Right now every branch that picks a colour opens a replace group with `startReplaceGroup` and a fixed key and closes it with `endReplaceGroup(false)`. The first colour, `j`, comes from `ToolColors.colorOf` when `mutableState2` is true and from `LocalChatColors.primaryTint` when it is false. The icon tint `jOf` is `primaryTint` when selected, `secondaryTint` when `toolItem.disabledState` is true, and otherwise `ComposeColor.Unspecified`, with an empty group in that last branch. After `SnackbarKt.ImageContent` the code calls `endReplaceGroup(true)`. The boolean apparently tells a plain group close from a node close. The stock `Composer` has only a no-argument `endReplaceGroup` and a separate `endNode`, so these calls fail to compile. The `(MutableState)` cast also needs `androidx.compose.runtime.MutableState` imported.

My plan is to map `false` to a plain `endReplaceGroup()` and `true` to `endNode()`. I keep the group keys and the branch layout exactly as they are, including the empty group in the unspecified branch, so the slot table has the same shape on every path. Before I commit to `endNode()`, I need to check what the matching open is earlier in that method. If it is a node start, `endNode()` is correct; if it is a replace group, the call has to be `endReplaceGroup()` instead. I don't want to guess on this one, because an unbalanced start and end only shows up at runtime during recomposition.

The other files follow the same direction. They use `SnapshotStateKt.mutableStateOf`, `rememberUpdatedState`, `SizeKt.fillMaxSize` and `androidx.lifecycle.ViewModel` in place of the custom wrappers, and drop the boolean from `endReplaceableGroup`. This file should match them. A test should compose a tool item and flip the selected and disabled states. It should check that the tint follows primary, secondary and unspecified, and that recomposing across those flips raises no group mismatch.